When a delivery order is sent, the distance used for the price estimate comes out far too large. The route search can return several alternative driving routes, and their lengths are being added together. The estimate should use a single route's distance so customers see a realistic fare.

In TDeliverySendOrderFragment's drive-route callback, the code loops over every DrivePath in result.getPaths() and sums each getDistance() into yj. That total becomes distance and is passed to getOrderCost.setDistance. The AMap drive search can return alternative routes, so the loop treats two or three parallel options as one long trip and inflates the fare. The fix is to take the first path's distance, which is probably the search's recommended route. Picking the shortest path or averaging the paths would also be possible, but using the first route matches what the user is most likely to see. The existing null and size checks still guard the get(0) call. With no paths, yj stays 0.

Once the loop is gone, the DrivePath import is no longer used and should be dropped. The same summing pattern exists in GetEstimatedMoney and in the duration calculations in TCurrOrderFragment and TDeliveryCurrOrderFragment. Those need the same first-route treatment so distances and ETAs agree across screens. A test should feed a result with several paths and check that the distance equals only the first path's length. It should also check that a result with no paths still yields 0.